When a user reopens a paper that has an unfinished record, the code that resumes it calls DoQuestionLauncher.startDoQuestion from two near-identical branches. The only difference is whether the single-or-framework flag comes from the stored paper parameter or is simply false. This duplication makes the resume path harder to read and easy to break if one branch is edited and the other is not. The resume behaviour should stay exactly as it is, but be expressed once, so future changes to the launch arguments touch a single call.

Right now, when undoneList has entries, I take the first RecordUnDoneBean and read paperParam. If paperParam is non-empty, I take its second character and set isSingleOrFramework to whether that character is "0", then launch with that flag. Otherwise I launch with a literal false. Both branches pass the same twelve leading arguments: activity, eduSubjectId, the bean's center, course, paper view ID and name, and the undone bean's bizID, bizCode, title and subtitle, plus questType and isRecordView. The local isSingleOrFramework is declared with no initial value, which is why the else branch had to hardcode false instead of reusing it.

The cleanest fix is to initialise isSingleOrFramework to false at its declaration. The paperParam check then only overrides the flag, and a single startDoQuestion call after that if block receives it. I prefer this to pulling the launch into a helper method. A helper would still need the same long argument list, and the real difference between the branches is just one boolean.

Edge cases stay the same. An empty paperParam still yields false, a "0" in position 1 yields true, and any other character yields false. charAt(1) is still only reached when paperParam is non-empty. A one-character value would throw just as before, and I am not changing that here. The path with no undone records still goes to openDoPaper unchanged. A test should check that the launcher receives false for an empty paperParam, true when the second character is "0", and false for other values.